Two names in the PRQA diagnostics view misstate what they hold or do. The variable in the column set-up loop is called `isPrimary`, but it holds any column's diagnostic field. The helper called `onSuccessUpdate` runs right after an update job is scheduled, not after it succeeds. Rename both so the code reads correctly and readers stop assuming success-callback semantics. Behaviour must not change.

In the loop over the tree's columns, each column gets the header listener, and then `viewer.getDiagnosticField(column)` is stored in a local named `isPrimary`. That value is a `PRQADiagnosticField` for every column, not a boolean. Whether it is the primary sort field is only decided by the following comparison with `provider.getPrimarySortField()`. The name reads like a flag, so `if (provider.getPrimarySortField().equals(isPrimary))` looks odd. I'll call it `field`, which leaves the check and the `updateDirectionIndicator(column, field)` call reading naturally.

The private `onSuccessUpdate` is called from both `startUpdateEvent` overloads directly after `scheduleDiagnosticsUpdate()` or `scheduleChangeNumberOfDisplayedDiagnosticsInDiagnosticViewJob()`. The comment already says it runs immediately after scheduling, not after the job finishes, and its Javadoc says it refreshes the project explorer and the project details view. So the name promises completion semantics the method does not have. `refreshDependentViews` describes what it actually does.

I'm only renaming, not moving the call into a job-completion listener, because that would change timing and is a separate decision. The method is private, so only the two call sites in this class need updating. Since this is a pure rename, no new test is needed. The existing behaviour is that the primary-sort column alone gets a direction indicator at start-up and that both update events refresh the dependent views. Existing tests covering that should keep passing unchanged.